The comment list fragment no longer builds against the rest of the community module. It overrides a base-fragment hook that has gone away. Its presenter factory uses the old non-generic presenter type. It looks up a like-icon view id that the row layout no longer uses. It builds the trailing comment with a constructor argument that is no longer accepted. Its refresh-layout and Lottie calls go through short, unclear method names. Callers also need a simple way to create the fragment for a given moment id. The fragment should compile and keep its current loading and liking behaviour.

Today `CommentListFragment` is a `BaseFragment` that reads `COMMENT_LIST_DETAIL_MOMENT_ID` from its arguments, loads page 1 through `CommentPresenter2`, and bumps `page` on each load-more. When the last page arrives it appends a placeholder `Comment` carrying only a like count. Tapping the like icon or the count plays a Lottie animation over the row. Almost all of the refresh wiring goes through single-letter calls on `mBaseRefreshLayout` (`e()`, `f()`, `c()`, `b(Boolean)`, `l()`, `h()`, `j()`, `a(1500)`) and a listener type `b_2`. The animation likewise uses `lottie_like_anim.b()` and `.a(...)`. Nobody can tell what those do by reading them.

The build breaks for several reasons. The base presenter is now generic, as `CommentPresenter` declares `BasePresenter<CommentDetailsView>`, and the activity side returns `BasePresenter<*>`. So `createPresenter()` has to return `BasePresenter<*>`, and the cast to the raw type goes away. The override of `loadIfReady()` no longer matches anything in `BaseFragment`, so I drop it. `lazyLoad()` stays as an empty override. The row's like icon id is now `img_like_action`, so the `when` branch and the `getViewByPosition` lookup both move to it. `CommentListBean.Comment` no longer takes `likeCount` as a named constructor argument. I build it empty and set `likeCount = 0` in an `apply` block, which keeps the same placeholder.

For the refresh layout I use the named SmartRefreshLayout API: `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableLoadMore`, `finishLoadMore`, `setNoMoreData(false)`, and `setOnLoadMoreListener(OnLoadMoreListener { ... })`. That import matches the one the new community base activity already uses. For Lottie I use `playAnimation()` and `addAnimatorUpdateListener`. A wrapper around the layout would only hide the calls again, and the library methods already say what they do. Some pairings look odd to me and need a separate look rather than silent acceptance: `finishRefresh()` calls `autoLoadMoreAnimationOnly()`, `autoRefresh()` calls `finishRefresh(1500)`, and both branches of `onLoadFinished` call `autoRefreshAnimationOnly()`. I keep this change to making the calls readable and compiling. I don't rework the refresh semantics here.

The empty `companion object` gets a factory that takes a `momentId`, puts it into a `Bundle` under `COMMENT_LIST_DETAIL_MOMENT_ID`, and returns the fragment. The factory spells out the key for callers, so callers that use it can't misspell it. A missing argument still leaves `momentId` null, and that null still goes to every load. The factory only makes that less likely for callers that use it. Any existing call sites that build the fragment by hand probably should switch to it, and that still needs checking.

Edge cases I keep in mind: the like lookups depend on the row being visible, since `getViewByPosition` returns null for an off-screen row and the cast would throw. I don't change that. When `isLast` is true, `page` resets to 1 and load-more is disabled. When it is false, load-more is enabled again. That stays as it is. The placeholder is appended only when `data.isLast` is true.

Other files move along with this one. `CommentPresenter` calls `handleError` instead of `resolveError`. `CommentDetailsActivity` now sits on `CommunityBaseActivity`. `CommentPresenter2` probably needs the same generic base, which I still have to confirm. A test should check that the factory's arguments hold the moment id under the expected key. It should check that a last-page response appends exactly one trailing comment with `likeCount` 0 and disables load-more. It should check that a non-last response re-enables load-more. Finally, tapping `img_like_action` and `tv_like_count` should both take the like path.